The public token helpers on SakashoUserToken label their second or lookup argument inconsistently. setDeviceName and getDeviceName call it deviceId, and setUserToken and getUserToken call it serverUrl. In every case the value is passed straight through to PlayerTokenApi. These names suggest callers should pass a device identifier or a server address, which probably confuses integrators about what to supply. The four methods should name that argument consistently, so that the public signatures say what callers are expected to pass. Behaviour must stay exactly as it is, including the debug-build-only gating and the context returned with id 0.

Right now setDeviceName takes (deviceName, deviceId) and setUserToken takes (userToken, serverUrl). Each forwards both values to PlayerTokenApi.saveDeviceName or saveUserToken, but only when jp.obtarel.sakasho.core.SakashoSystem.isDebugBuild() is true. getDeviceName and getUserToken each build a SakashoAPICallContext with id 0. In debug builds they pass their first argument plus a new ApiResultCallback(onSuccess, onError, 0) to the matching PlayerTokenApi getter. Otherwise they return the context without creating a callback.

The problem is naming. The same slot is called deviceId in one pair and serverUrl in the other. For a caller these names are the only contract, and they point in two different directions. The value that keys the stored device name and user token is the game identifier, so I'm renaming the parameter to gameId in all four methods. I'm also updating each forwarding call to use the new name. I'm not adding an overload or changing types. The argument is a String either way, and Java does not expose parameter names to callers, so call sites keep compiling. It's probably still worth checking whether any documentation or wrapper code mentions the old names, and whether PlayerTokenApi's own parameter names match. I'm not changing that class here.

I'm keeping the logic exactly as it is. The isDebugBuild guard, the fixed context id 0, and the fact that non-debug builds never invoke onSuccess or onError all stay. The Javadoc above these methods describes that behaviour, so it remains accurate. If it named the old parameters it would need updating too, but the text describes only that behaviour.

A test should pin down the behaviour the rename must not disturb. In a debug build, the string passed as gameId should reach PlayerTokenApi unchanged for all four methods. In a non-debug build, nothing should be saved and neither callback should fire. The getters should still return a context with id 0.